The AdMob interstitial load callback crashes with a NullPointerException on both paths. When a load fails, or when a load succeeds, the listener never gets told. Interstitials can never be shown, and failures never reach mediation. Both outcomes should be reported to the registered listener.

In InterstitialLoadCallback today, the failure branch for target type 0 checks that self.interstitialListener is non-null and then throws a NullPointerException. In the success branch, the code marks the interstitial as loaded and stores interstitialAd, then also throws. A catch there reports the exception to ErrorReporter, so the successful load is swallowed as an error. As a result, no interstitial event ever reaches mediation. On failure, I will call onInterstitialLoadFailed with loadTime, an empty string, AdMobAdapter2.formatLoadError(self, error), and adType. On success, I will attach an AdFullScreenCallback to the ad, using 0 as its kind, before calling onInterstitialLoaded. That way show and dismiss events are wired up before anyone can present the ad.

The rewarded callback has the same problem, and so do the banner runnable and the BidMachine load paths. The rewarded callback needs the same fix with kind 1. I will keep the ErrorReporter try/catch as it is.

Tests should check two things. First, a load error produces exactly one failure callback carrying the formatted error. Second, a successful load stores the ad, sets its full-screen callback, and fires the loaded callback once, with no ErrorReporter report.